Several dialogs and bottom sheets (device add, shipment quality and tare type, gathering type and quality) each repeat the same long chain of calls to find the screen under them, and they share its view model. The lookup should be written once, in one place, so these dialogs and any new ones stay consistent.

Right now DeviceAddDialogFragment, ShipmentControlQualitySelectFragment, ShipmentTareQualityFragment, ShipmentTareTypeFragment, GatheringTypeSelectFragment and GatheringQualitySelectFragment each pass viewModels an owner lambda. It digs through requireActivity().supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, with two non-null assertions. That gives the nav host's current destination, the screen under the dialog, so the dialog shares that screen's view model. The chain is copied word for word six times, and a change to the nav setup would mean editing every copy.

I'll put it on MainActivity as a read-only shownScreen property of type Fragment, with a doc comment saying it is the current screen under any dialog or sheet. Each dialog then casts requireActivity() to MainActivity and uses it. This is a move, not a behaviour change: the !! assertions stay, and so does the crash if there is no primary navigation fragment. The cast assumes these dialogs are only ever hosted in MainActivity, which probably holds. A test should check that a dialog opened over a screen gets that screen's view model instance.